The record screen misbehaves in several small ways. When a doctor leaves it without WiFi, by the back key or the back button, the patient's screen is not told that the record or its documents changed, even after a text note was just written there. Tapping the list header with the visit date and indicators is handled like tapping a document group. The indicator input screen should reject an absurdly long number with the usual range message and accept a value padded with spaces. All of this should be covered by tests so it stays fixed.

EditRecordActivity reports changes through mDirty, but the setResult(RESULT_OK) for it in the teardown code sits after stopAudioPlay(). By then finish() has already run, so the result never reaches the caller. The WiFi path and SyncDataTask set the result before finishing. The offline branch, the one guarded by !mbIsSavingDocForNewRec, just calls finish(). So off WiFi the patient's screen sees no change. The fix is to set RESULT_OK when mDirty is true, right before that finish(). The comment at the late setResult should then say it is too late and where the result is really set.

That alone does not cover a text note written from the catalog screen. When the save task returns "", its success value, the code only calls refreshDocList() and never marks the record dirty. So even with the result set early, mDirty is false and nothing is reported. Setting mDirty = true there is enough. I also want a test for it: go offline, open the catalog with btntext, type a note, tap the first tag in grdtags, save with btnsave and go back. Then wait until lstdocs has two rows, the header plus one group, press btnback, and check the screen is finishing with RESULT_OK. Waiting on the adapter count matters because the refresh is asynchronous.

The header tap comes from mlstDocs.addHeaderView(mHeader). A plain header is selectable, so position 0 reaches the item click handler. The header must stay before setAdapter so list positions line up. The cleanest fix is addHeaderView(mHeader, null, false). That makes the header unselectable and takes it out of item clicks, and I would rather do that than add a position check to the click listener. In the existing document-group test I tap position 0 and assert UserSteps.nextStarted(0) is null, which pins down that nothing is started. In the same test, once the documents are in place, I turn the network off, dispatch a KEYCODE_BACK down event, and check for finishing plus RESULT_OK. That covers the back key separately from the button.

For indicatorRanges I add a case with etv1=99999999999, which should still give "收缩压的允许输入范围为60 -- 220。". A value that long probably overflows or fails a narrow parse today instead of reaching the range check. I also enter etv1 with spaces around 130 before btndone, and the test keeps expecting result code 5 and fpg "27.7". That shows padded input is trimmed and accepted. Whether InputActivity already handles both cases still needs a look. If not, its parsing needs adjusting along with the tests.

While here, the audio download code in both EditRecordActivity and RecordEditActivity leaves a partial file when copying fails. A later run could take that file for a cached download, so streams and the connection get closed in a finally block and the file is deleted on failure. The recording task should no longer force mIsRecording to true at start; if recording was cancelled before the task ran, it should do nothing. The progress loop should catch any exception from a player stopped on the UI thread, not only InterruptedException.

In RecordEditActivity, setViewEditMode swaps the header on every call. After a restore it could add mHeader_e twice, so the swap should happen only when removeHeaderView(mHeaderView) succeeds. The mIsDestroy toggle currently makes onActivityResult skip the photo picked after a restore, and it should stay false instead. Those get their own tests in DocumentsTest. New imports here are assertNull, KeyEvent and GridView.